The chat screen's download snackbar still depends on the old attachment download plumbing, which the chat view model no longer exposes in the same shape. Download results should come from the view model's current download helper. A successful download should show a snackbar with the download path, and an error should show the failure snackbar. After either outcome, the helper's scope should be cancelled, as before. Without this, the snackbar observer and collector no longer line up with the view model.

Today ChatSnackbarCollector implements a SuspendEmitter of AttachmentHelper.DownloadResult. On Success it builds a snackbar from the success string plus value.fileName and adds an action handled by DisplayClickListener. On Failure it shows the plain failure snackbar. After either branch it calls Scopes.cancel on chatViewModel.downloads.scope. The observer now collects chatViewModel.downloadHelper.events directly, not downloads.results.source, so the collector has to accept DownloadHelper.DownloadResult. That type names its failure case Error rather than Failure and carries downloadPath rather than fileName. Since the observer calls collect on a plain flow, I make the collector a kotlinx FlowCollector. I don't keep a wrapper emitter type.

I keep the structure as it is: success branch, error branch, then the NoWhenBranchMatchedException fallback. I swap the type checks and the snackbar text to use downloadPath. The cancel at the end becomes the standard coroutine cancel() on downloadHelper.scope. I need imports for cancel, FlowCollector and the app's R class. One open question is whether downloadPath reads well to users next to the success string, since it is a path rather than a bare name; it probably needs a look. I'd also check whether DownloadResult has cases beyond Success and Error that would hit the exception. A test should show that a Success produces a snackbar containing the path and the action, and that an Error produces the plain one. It should also show that the helper scope is cancelled after each.